Other modules, plugins especially, cannot drive the user guide today. It only shows tips for a page from its loaded config when that page opens. Plugins need two things. They need to post a "show_user_guide" bus event carrying a target view, a text and a flag, and have the guide tip appear at that view. They also need to post "view_prepared" so the current page's configured guide is shown again once their views are ready.

Right now UserGuideManager loads its config and shows the configured tip when a page such as SmsVerifyActivity opens. The existing tests check that it stays hidden on a later start. Nothing outside common_library can reach it. A plugin that builds its own views has no way to point a tip at one of them, and no way to say "my layout is ready, run the page guide now". I will subscribe the manager to RxEvents for both event names instead of exposing a direct method. Plugin code probably depends only on the shared plugin-common entity and the rx bus, not on common_library. The event payload carries the anchor view, the text and a boolean. I still need to confirm what that flag should mean before I wire it up.

The test should pin down the awkward path. The page tip gets dismissed with its dismiss listener cleared, so the sequence is never finished. Posting the show event must then still display "点这里获取" at btn_get_captcha. After "view_prepared", once the main looper idles 500 ms, the page's own guide text "请先输入您的手机号" must come back. That means re-showing has to work even after an unfinished dismissal, and the reschedule has to be posted rather than run synchronously.